The Changjie card detail screen misbehaves when things go wrong. If the first load of the card fails, the plan tab never gets built, and a later unfreeze or delete that succeeds crashes the screen instead of refreshing. Deleting reports "删除成功" before the follow-up request has answered. Pressing OK on the SMS verification box with no code entered closes the box, so the code can't be typed. And a failed step leaves the "auto-continue after network entry" behaviour armed. Failures should leave the screen usable, and success messages should reflect real outcomes.

Today the unfreeze success handler and the other success handler that refreshes plan pages both call fragmentlist.get(0).onResume() unconditionally. The comments admit this assumes an earlier successful first load added the plan fragment. When that load fails, for example with "信用卡不存在", the list is empty and a later success throws. The second handler already guards index 1 with a size check, so I'll guard index 0 the same way with an isEmpty check. I still call requestList(true, true), which rebuilds the plan tab, so the screen recovers. I prefer this to forcing a reload first because it keeps each handler self-contained. The sister Com1 activity gets the same guards and an initialised fragmentlist, so I need to confirm the list here is non-null from construction too.

In the delete path, notifyPopup("删除成功", false, true) runs right after the follow-up request is subscribed, not inside its result. So the success popup shows no matter how that request ends. I'll drop that call, but I need to check that the follow-up's own success branch shows the message, because the new test waits for "删除成功" after the menu delete.

The request whose success path calls requestList(false, true) leaves autoGO untouched when the server returns a non-success status or the call throws. A stale true could then trigger an automatic add on a later, unrelated success. I'll reset autoGO to false in both the else branch and the throwable handler.

On tvOk in the certify box, I'll keep cardCertifyRl visible when etphoneCode is empty and hide it otherwise. initNetData7CertifyCj still runs either way, since the comment says the SMS was sent and verification starts. Only the box's visibility depends on the code.

A test should open the activity with the card missing, wait for the failure popup, and restore the card. It should then delete through the menu and check that exactly one "删除成功" appears, with no crash. It should also cover unfreezing a frozen plan after a failed first load, and the certify box staying open when the code is empty.